ReminderScheduler no longer fits the job-scheduling contract the rest of the app now expects. It imports helpers and the scheduler interface from old locations, uses the old names for scheduling and cancelling the reminder alarm, and doesn't provide the default, sync and refresh job entry points. As a result the services module can't compile or be injected as the app's JobScheduler. Bring it into line with the current contract without changing what the alarm or the background jobs actually do.

Right now ReminderScheduler implements a JobScheduler imported from scheduler, overrides scheduleReminder(event) and cancelReminder(), and pulls toCompletable and putUuidExtra from rx and util. The interface now lives in the jobs package. There it declares schedule(event) and cancel(), plus scheduleDefaultJobs, scheduleSyncJob and scheduleRefreshJob alongside the existing scheduleBackup, cancelBackupJob, scheduleReminderUpdater and cancelAllWork2. Other callers already import jobs.JobScheduler and app.ui.putUuidExtra, and AppComponent hands this class out through getReminderScheduler(). So the old imports and names break the build.

I'll fix the imports, rename the two overrides, and add the three new methods as delegates to existing behaviour. Default jobs go to cancelAllWork2, sync goes to scheduleBackup, and refresh goes to scheduleReminderUpdater. That way nothing new is scheduled and no WorkManager policy changes. The alternative would be writing fresh WorkManager requests, but that risks duplicate work names. The comment inside cancel still says "match scheduleReminder", and I'll probably update it. A test should pin down three things: schedule and cancel still build a matching PendingIntent (same action and request code), each delegate returns the same Completable behaviour as its target, and callers still using the old method names get a look.